The label bounds reported for an active order on the chart do not match where the label is actually drawn. They sit half a label too low, because the label is drawn centred on the price line, and this throws off hit-testing and overlap checks. Building an order's graph also applies the short-label setting late. The object's string form should identify the parent order.

Right now getLabelBounds copies the stored bounds and offsets them by offsetX horizontally and by the screen Y of priceValue vertically, using parentWindow.translateValueToScreen. That puts the rectangle's top edge on the price line. The label itself is drawn centred on that line, so anything that tests touches or overlap against these bounds is off by half the label height. I'll subtract bounds.height() / 2 from the vertical offset so the rectangle is centred on the price. When parentWindow is null, canvasY stays 0, so the rectangle is centred on zero, which is still consistent. I'll also make the doc comment say plainly that scroll is not included and that callers add getScrollX() themselves. Scroll belongs to the caller's coordinate space, so I leave it out here instead of folding it in.

In the graph-building method, drawShortLabel is applied after the graph has been given its market information and date info and added to output. I'll move it to right after setOrder, so the graph is configured before anything that may depend on label size. That the later setters use it is an assumption I still need to check. toString should use getParentOrderId() rather than reading order directly. A test should check that the label rectangle's vertical centre equals the price's screen Y for a known bounds height.